The school news list loses its place when a load-more fails. If the server refuses the next page, or the request errors out, the user gets no reliable way to fetch that page again by scrolling. A failed or refused load-more should show a toast and give its page back, so the next scroll asks for the same page. News detail should also hand its article HTML to the WebView together with a base URL.

The news list pages through /Api/SchoolNews/lists as the user scrolls. After the first screen of 3 common items plus 20 news items, a further scroll fetches the next page. The load-more path probably treats a page as taken once the request starts. It may advance the page counter early, or leave the loading state set when the reply is an error. Then a refused reply (HTTP 200 with a failure body) or an HTTP 500 leaves the list skipping that page or stuck. The fix belongs where the reply is handled. On either kind of failure the code shows a toast, clears the loading state and keeps the page number, so the same page is requested again. Success and failure should go through one path, so the 200-refusal case is not missed. My test runs failNext with 200 and then 500. Each time it waits for a new toast and scrolls back a little. Then it checks that a normal scroll still brings the count to 3 + 21.

For the detail screen, I want the article loaded with loadDataWithBaseURL rather than loadData. Plain loadData is probably fragile with Chinese text and characters like '#', and a base URL gives the content's links a context to resolve against. So the detail test reads getLastLoadDataWithBaseURL. It still checks the body text and that an href in the article opens WebViewActivity.